The header, split tunneling and page composables declare their click and dismiss callbacks with an unclear type named d90 from the unnamed package, not the standard Kotlin no-argument function type. This makes the signatures hard to read, and callers cannot simply hand over an ordinary Kotlin lambda or function reference without going through that type. I want every such callback parameter, including onBack, onShare, onClick, onDismiss and the recomposition helpers, to accept a plain zero-argument Kotlin function. Behaviour must stay exactly as it is today: the same callbacks fire on the same taps and back presses.

Right now UnifyHeader takes onBack and onShare as d90. The private headerIconButton takes onClick the same way, and so do the recompose helpers unifyHeaderRecompose and headerIconButtonRecompose and their lambda$ counterparts. Nothing in this file calls a method on d90 that another callback type would lack. The values are only passed along, either into headerIconButton or back into UnifyHeader through the recompose entries that set bit 0 via t30.Y($changed | 1). In SplitListScreensKt the callbacks are invoked directly, as onRemove.invoke() and onDismiss.invoke(). So d90 behaves like a no-argument function with an invoke method and nothing more, and its name tells a reader nothing.

The fix is to use kotlin.jvm.functions.Function0 wherever d90 appears as a callback type. I could add a descriptive interface of our own instead, but that keeps a project-specific type at every call site. It would still force lambdas to be adapted, and it would spread a second name for the same idea. Function0 is what Kotlin lambdas of type () -> Unit already compile to, so callers can pass them unchanged. The file stays raw-typed, as its other parameters are, so I am not adding generics here.

This cannot be done one file at a time. SplitListScreensKt, SplitTunnelingScreenKt and UnifyPageKt share the same callback style, and some sites cast a remembered slot object to d90 before passing it on. Examples are the el1 instance given to SettingsRowsKt.DestructiveButton, the z8 back callback given to gu.a, and the dz1 no-op given to PrimitivesKt.instantClickable. Those casts have to become Function0 casts. The receiving signatures in SettingsRowsKt, PrimitivesKt and gu probably need the same change, and that still needs a look. The key edge case is that el1, z8, dz1 and every other class stored in those slots must actually implement Function0. If one still implements only d90, the cast fails at runtime, not at compile time, when the composable first runs. I need to check each of those classes and either move it to Function0 or confirm it already implements it. Any remaining use of d90 elsewhere also has to be either migrated or left consistent.

The recompose paths need the same care. unifyHeaderRecompose, headerIconButtonRecompose and navButtonContent rebuild the call with the same arguments. Their parameter types must match the composables they re-enter, or the re-run stops compiling. I am only changing the import and the parameter types, so the $changed and $default handling stays as it is.

A test should render UnifyHeader with ordinary Kotlin lambdas for onBack and onShare and check that tapping each icon calls the matching lambda exactly once. It should force a recomposition and check that the callbacks still fire. It should also cover the confirm-remove modal: one tap on the destructive button runs onRemove and then onDismiss. Finally, a system back press on UnifyPage should reach onDismiss without a ClassCastException.